The about-list screen still applies non-null assertions to the response's item list even though that list is probably now declared non-nullable in the data model. The redundant assertions produce compiler warnings and hide which values can really be absent. The list handling should read cleanly with unchanged behaviour.

The callback in AboutFragment1 clears `list` on a fresh load, shows `rl_about_none` when `t.list` has size 0, then copies every item whose id does not match an entry in `list1` into `list`. Most accesses go through `t!!.list!!`, `t.list!!` or `t.list!![i]`, though the id comparison already reads `t.list[i].id` without one. If the bean's `list` field is now a non-null type, which is probably the reason for this work, those `!!` operators on the list do nothing except raise warnings. I'll drop them and keep `t!!` itself, since the callback parameter can still be nullable and I am not changing that contract. Related work in the detail observer removes similar assertions on `mobile`, `wechat`, `userName` and `wechat_code`, so I'll check that the field types line up there.

Behaviour should not change. An empty response still shows the empty state, with its special text when `position == 1`. Items with ids in `list1` are still skipped. A test should pin down both cases: an empty list makes the empty view visible, and a list containing hidden ids adds only the items that are not hidden.